The widget/object definition fields have meaningless names such as shadeA, shadeB, opcodeState, flagC, flagD and lightTint. These hide what the layout code does and make the sizing logic hard to follow. Each field should get a name that says its real role.

In updateWidgetFromStack, two ints are popped off the script stack into shadeA and shadeB. Then the widget is marked visible and the scene is opened. Children are refreshed only when opcodeState is 0. Reading updateComponentBounds makes the meaning clear. When flagD or flagC is 4, the width is derived from the height, or the height from the width, using the ratio of shadeA to shadeB. So those two fields are an aspect width and height. flagD and flagC are the width and height modes, lightTint and lodStepA are the computed layout size, offsetY and offsetZ are base sizes, and opcodeState is the widget type.

I'm renaming the fields in ObjectDef to aspectWidth, aspectHeight, widgetType and the like, and updating every reader and writer. That includes scriptSetWidgetTransform and updateComponentBounds. Further callers elsewhere probably need the same update, so I'll let the compiler find them. The multiplier constants and the logic stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm the build compiles and that layout sizing matches what it does now.